Callers that want the install-shortcut helper deferred until first use each have to wrap getInstance in their own provider and lazy. The helper should offer a deferred form of its context-scoped instance, the way other helpers now do, so callers stop duplicating that glue.

Today TreehouseInstallShortcutHelper exposes only getInstance(injector). That method enters the context scope, provisions or looks up the instance, and restores the previous scope set on every path, including when provisioning throws. Callers that need laziness, such as the add-to-home NUX section provider, build an anonymous Provider around getInstance and hand it to Lazies.fromProvider themselves. MemberPickerIntentBuilder, NotificationsUtils and ExternalMapLauncher each gain a static lazy accessor for the same reason.

I'll add a static getLazyInstance(injector) that returns Lazies.fromProvider over a Provider whose get() calls getInstance. That keeps all scoping logic in one place. The scope entry happens when the lazy is first read, not when it is created, so the injector's context at that moment decides which instance is returned. I use an anonymous Provider, not a lambda, to match this file's style.

The section provider can probably switch to the new accessor, but that still needs a look. A test should check that nothing is provisioned before get(), and that repeated get() calls return the same instance for one context.